The "My" tab shows a cumulative earnings figure, but pulling to refresh only reloads the user profile. The cumulative income stays wrong or empty until something else updates it. Refreshing the tab should also fetch the user's today and all-time earnings from the server and show the all-time total, formatted as money with two decimals. The spinner should stop only after both loads have finished.

On refresh, TabMyFragment sets refreshCount to 1 and sends RGetUserInfoRequest. Each request's onFinish probably calls finishRefresh, which counts down and hides the SwipeRefreshLayout spinner at zero. Nothing on this path asks the server for earnings, so b.tvLeijiMoney is never filled from fresh data here. The account package already has a request for the user's today/all figures that returns a TodayAndAllResult. I send it next to the user-info call and raise refreshCount to 2, so the spinner waits for both.

The two requests run in parallel, and each one's onFinish calls finishRefresh, so the order they complete in doesn't matter. I set the text only when r.isSuccess() and r.data is non-null. A failed or empty response then leaves the old value and can't throw. I use StringUtil.formatMoney(r.data.allIncome, 2) for the display. I still need to check that StringUtil is imported in this file. A test should pin that after a refresh tvLeijiMoney shows the server's allIncome to two decimals, and that refreshing ends only once both calls complete.